Two of the money preference helpers, the check for whether a coin box amount is already opened and the one that adds to the stored coin total, can only be called as extensions on a Context or Fragment. Callers want to pass the context or fragment explicitly as an ordinary argument, with the stored values and results unchanged.

Right now `isMoneyOpened` is a `Context` extension. It reads the `sp_money_open_` key with the user suffix from `UserIdHolder.keySuffix()`, splits it on dots and matches whole entries. `addTotalBi` is a `Fragment` extension that parses `getTotalBi()` and the given value as `BigDecimal`, sums them, and writes the result back under `sp_total_bi`. I want both as plain top-level functions that take the context or fragment as their first parameter. The bodies just forward that parameter to `PreferenceStore`, and `addTotalBi` now calls `fragment.getTotalBi()`. `getTotalBi` and the other getters stay extensions because nothing asks to change them. Converting everything would widen the change for no gain.

The behaviour has to stay the same. The documented examples still hold: with "5.10", 10 matches and 1 does not, and an empty store gives false. `addTotalBi` still throws `NumberFormatException` on a non-decimal string. Every caller that uses receiver syntax has to be rewritten. `PreferenceStoreTest` needs `isMoneyOpened(context, 3)`, and the other call sites in the money module probably need a look too. Tests should pin down whole-entry matching, a guest user getting different keys, and `addTotalBi` summing onto the stored total.